The class that wraps navigation content for animated transitions is hard to read. Its public fields are named as if they held callbacks and components, but they actually hold the screen's content lambda, the back-stack entry and the animated visibility scope. The integer that picks which branch runs is also named like a callback. Its parameters and locals, and those of the companion content wrapper, have meaningless generic names. We want each name to say what the value is, so the swipe-back and status-bar wiring can be followed. Runtime behaviour must stay exactly as it is.

Right now AnimatedContentLambda holds three public fields, action, callback and component, plus an int, onCallback, that selects a branch in invoke. Case 0 and the default case call action.invoke(component, callback, composer, 0) inside optional trace start/end calls. Case 1 calls SwipeBackCapturable with callback as the first argument, passing a remembered lambda under key -34824774 that wraps a new variant-0 instance. In every branch the body is skipped only when the low two bits of the changed flags equal 2 and the composer is skipping. The second constructor always sets onCallback to 1.

The names are the problem, not the logic. "callback" is typed NavBackStackEntry, "action" is the ComposableLambda that renders the screen, "component" is the AnimatedVisibilityScope, and "onCallback" is a plain selector. The doc comments already talk about "variant 0" and "variant 1" and about the content receiving its scope and entry, so the code and its own comments disagree. I'll rename the fields to content, entry and scope, and the selector to variant. In invoke, obj and obj2 become composerArg and changedArg, and the iIntValue locals become changed, changed2 and changed3, because that is what Compose calls that flags parameter.

I could go further and split the three branches into separate classes, since the switch invites it. I'm not doing that here. Variant 1 builds variant 0 through rememberComposableLambda, and AnimatedVisibilityContent builds variant 1 under key 949871655. Restructuring the classes at the same time as renaming would mix a behaviour risk into what should be a pure readability change. The trace keys, trace strings, flag values 54, 384 and 2, and the null second argument to SwipeBackCapturable all stay as they are.

Argument order needs care. The four-argument constructor takes content, scope, entry and variant, while the three-argument one takes entry, content and scope. These overloads differ by more than an int, and existing callers depend on the positions. So I'll rename the parameters only, keep both orders, and assign by name so nothing gets swapped. Case 1 should still pass this.content, this.scope and this.entry in that order to the variant-0 constructor, and pass this.entry to SwipeBackCapturable.

AnimatedVisibilityContent gets the same treatment. Its fields are already called variant and content. Its invoke parameters become scopeArg, entryArg, composerArg and changedArg, its local becomes changed, and the redundant local copy of the variant goes away in favour of switching on this.variant directly. Because the fields here are public, anything else that reads action, callback, component or onCallback by name will stop compiling. I still need to check the project for such readers. The constructor call from AnimatedVisibilityContent uses positional arguments, so it is unaffected.

Since nothing should change at runtime, a test should pin down the existing behaviour. With flags of 2 on a skipping composer, every variant should skip its body. Flags of 3, or 0, should run it. Variants 0 and other should invoke the content with the scope, the entry, the composer and 0. Variant 1 should wrap the content in SwipeBackCapturable with the entry, flags 384 and 2, and an inner lambda remembered under -34824774. The three-argument constructor should always produce variant 1 with each value in the right field.